Opening a plain TCP client connection through ConnectionManager.openConnection fails right away. ClientConnection's constructor just throws an "unsupported" error. Client code should be able to connect to a server by port and address and then check whether the connection is usable. The TLS client path builds on this plain connection too.

Right now ClientConnection extends Connection2, and its constructor with (int, String) throws UnsupportedOperationException. So any caller that asks for a plain client connection gets an exception instead of a socket. SSLClientConnection has the same problem, and I want it to layer TLS over the plain socket, so the plain class has to really connect first. I'll make ClientConnection a subclass of SocketConnection and pass the port, the server address and 0 to its constructor. I'm assuming SocketConnection does the actual connect and holds m_connexion, but I still need to check what that third argument means, probably a timeout or flags. The constructor will now declare IOException, so I have to check the callers in ConnectionManager.

isReady should report true only when the socket is connected and not closed. Checking isConnected alone isn't enough, because a socket that was closed after connecting still reports itself as connected. SSLClientConnection replaces m_connexion with the wrapped SSLSocket, so isReady will check the TLS socket in that case. A test should connect to a local server socket and assert that isReady is true. Then it should close the connection and assert isReady turns false. It should also check that an unreachable port raises IOException.